The share bridge's `showSharePanel`, like the other bridge methods, takes its parameters as an unclear type `z` from `f.e.c`. Host and bridge code should use the standard Gson `JsonObject` instead, so the parameters are readable and usable through the ordinary Gson API.

`showSharePanel` looks up `IHostShareService`. If the host has none, it reports a `VesselRuntimeException` saying "The host does not implement the interface". Otherwise it works with a parameter typed as `z`. The sibling bridges read that type through one-letter accessors such as `a`, `b` and `h`, and it is unclear what those mean. I am moving every bridge to `com.google.gson.JsonObject` together. Keeping `z` in some modules and not others would probably confuse the `@SubMethod` dispatch, which likely resolves the parameter type of each method. In the other modules the accessors become `get`, `getAsJsonObject` and `getAsString`.

The missing-service path stays the same. Whatever the method hands to the share service has to match that service's signature. So `IHostShareService` and its implementations still need a look, in case they declare `z` too. A test should show that a `JsonObject` payload reaches the service unchanged, and that with no service registered the callback still gets `onError` with that message.